When sign-in fails because of a wrong email or password, the error appears only as a brief toast that is easy to miss. The message ("Invalid login or password.") should be shown in a dialog instead, so the user notices it and has to acknowledge it before retrying.

Right now a failed sign-in from the login sheet shows the server's failure message as a toast. The test enters "jane.doe@example.com" with the wrong password "Secret12", taps "Sign in", and checks that ShadowToast.getTextOfLatestToast() returns that text. It then checks that AppSharedPref.isLoggedIn stays false and retries with "Secret123". The toast disappears on its own and is easy to miss. The sheet already holds the user's attention, so an AlertDialog is the better place for this error.

The sign-in failure path, which probably lives in the sheet or its view model, needs to build an androidx AlertDialog with the message instead of a toast. Other error paths should probably stay as they are. In the test I read ShadowDialog.getLatestDialog(), cast it to AlertDialog and look up android.R.id.message as a TextView. That pins the exact text and also confirms it is a standard appcompat dialog. The logged-out assertion and the later successful retry should behave the same, so leaving the dialog open must not block the second sign-in attempt.